CipherBlockSpec is built on the project's own CipherSpec type, so it cannot be handed to Bouncy Castle AEAD ciphers, which expect their own parameter type. It should become a drop-in Bouncy Castle AEAD parameter object, so callers can use the library directly.

Right now CipherBlockSpec is a thin subclass of CipherSpec. It adds nothing of its own and forwards a CipherSettings, an int and two byte arrays straight to the parent. Related classes such as TimeStampResponse are being moved onto the Bouncy Castle ASN.1 types, and this class needs the same treatment. The reason is the cipher code: Bouncy Castle's AEAD modes take AEADParameters, and our type does not fit there. The simplest fix is to rebase the class on AEADParameters and take KeyParameter, macSize, nonce and associatedText, keeping it a pure pass-through. I won't wrap or convert the old CipherSpec, because that would keep a second parameter model alive for no benefit.

The constructor signature changes from CipherSettings to KeyParameter. Every call site that passes a CipherSettings, or treats the object as a CipherSpec, probably needs updating, and I still have to search for those. It is also worth checking whether the int was already a MAC size in bits, since AEADParameters reads it that way. A test should build a CipherBlockSpec and confirm that getKey, getMacSize, getNonce and getAssociatedText return exactly what was passed in. It should also confirm that an AEAD cipher such as GCM accepts the object in init.